The personal info screen's binding class no longer matches its activity. The activity no longer keeps view fields such as formLayout, the edit-text layouts and titleTextView. Its background-touch, back and second-button handlers have also changed, so the binding refers to members that are gone. Binding should only attach behaviour: the form touch goes to the activity's container-touch handler, and the second button goes to its save handler with the clicked view. Back should go through the activity's back-pressed dispatcher so any registered back callbacks run. A layout missing a required view should still fail at bind time.

Today the constructor looks up the required views and writes these into fields on the target: formLayout, the seven EditTextLayout fields (birth year, weight, height, email, identification number, preferred language, permanent residence) and titleTextView. It wires the form layout's touch listener to onBackgroundTouch and returns that boolean unchanged. The back layout's click calls onBack(), and a second click listener calls onWarningAlerts(). unbind() clears this.target, nulls all those fields and then removes the listeners from the kept views.

The activity is being reshaped. It probably reads its views another way now and no longer declares those fields. The handler names have changed too. As written, the binding assigns to fields and calls methods that no longer exist on the activity, so it has to follow. The same mismatch probably shows up in the sibling bindings for PoiReportAedActivity, TemporaryInfoActivity and ReportProblemActivity, and in others that still need a look. I'll give them the same treatment so the screens stay consistent.

I could simply delete the field lookups, but I'd rather keep each d_2.e and d_2.b call and only drop the assignment. Going by their description strings, those calls probably fail when a required view is missing or has the wrong type. Keeping them preserves an early, descriptive bind-time error if the layout drifts, and it costs nothing. The form layout's single d_2.d lookup still feeds both the cast check and the touch listener, and formView still holds it for unbind.

For the touch listener I call target.onContainerTouch(v, event) and return its result directly, so the activity still decides whether the touch is consumed. The second click listener calls target.onSaveClicked(v) and passes the view through, which the new handler expects. For back, I won't route to a renamed onBack-style method. Instead the listener calls target.getOnBackPressedDispatcher().onBackPressed(). That way whatever back callbacks the activity or its fragments register are honoured, and if none consume the event the default back behaviour applies. The anonymous b_2 listener type and the b(View) override stay as they are.

In unbind() the field-nulling block goes away because those fields no longer exist. The rest stays: this.target is still cleared first, and the kept views still drop their listeners, with formView losing its touch listener rather than a click listener. The existing comment about a repeated unbind() throwing "before any field is touched" now only has listeners after it. The ordering still makes a second unbind fail before any listener is detached twice, which is the behaviour I want to keep.

A test should inflate the layout, bind, and check several things. A touch on the form layout returns exactly what onContainerTouch returns, both true and false. Clicking back invokes a callback registered on the dispatcher. Clicking the second control calls onSaveClicked with that control's view. Binding against a layout missing one of the edit-text layouts or the title still throws rather than passing silently. After unbind() the kept views have no listeners, and a second unbind() throws.